The link-start card group subscribes to and unsubscribes from EventBus through the short, unclear calls `EventBus.f().v(this)` and `EventBus.f().A(this)`. These should use the library's standard public API, as the rest of the app is moving to, so the code is readable and works with the normal EventBus library.

In `onAttachedToWindow` the card group registers itself by calling `EventBus.f().v(this)`. In the detach path, after removing its paired-state and connect listeners from `CarBleController`, it unregisters with `EventBus.f().A(this)`. Those names give no hint of intent, and they only resolve if the EventBus class exposes them. Elsewhere the same calls are being changed to `getDefault()`, `register`, `unregister` and `post`. If the dependency is the stock library, probably only the standard names exist, so I switch this file to `EventBus.getDefault().register(this)` and `unregister(this)` to keep it consistent.

The lifecycle stays the same: register on attach, unregister on detach, next to the BLE listener cleanup. One thing I still need to check is whether this class has a `@Subscribe` method. Stock EventBus throws on `register` when a subscriber has none. A test should attach and detach the view, confirm that a posted event reaches it only while attached, and confirm that a second attach does not throw because of a double registration.